The coroutine helper entry points, such as the blocking runner in shortxIO, take custom wrapper types for the context, the block and the continuation. Callers must wrap and unwrap standard coroutine values. They should accept and pass plain Kotlin coroutine types directly, so Java callers and tests can use them without adapters.

Right now shortxIO.doxIO takes a booleanxIO floatxIO for the context and a returnxIO two-argument block whose continuation is a classxIO. It unwraps the context through its thisxIO field before calling BuildersKt.runBlocking. It also hands the block to superxIO.casexIO, which rebuilds a classxIO around the raw continuation. ifxIO picks the context through superxIO.elsexIO: bit 1 of the mask selects an empty context. That choice builds yet another wrapper around EmptyCoroutineContext. All of this indirection exists only to carry a CoroutineContext and a Continuation. So I am switching the signatures to CoroutineContext and Function2<? super s, ? super Continuation<? super T>, ?> and passing the context straight through, rather than keeping the wrappers and adding conversions at every edge.

This cannot change alone. superxIO.casexIO and elsexIO must take and return the plain types, and floatxIO's delegating overloads and h1's job helpers need the same signatures. Other callers probably need a look too. Tests should pin down two things. runBlocking through doxIO should return the block's result. ifxIO with mask bit 1 should run on the empty context no matter which context is passed.